Adding a comment to an incident does not work end to end. The comment screen is not properly tied to its own view model, and sending does not reliably target the incident being viewed. A typed comment should be posted, trimmed, to that incident.

Today SendCommentJob trims the comment text and builds a single IncidentActionRequest with IncidentAction.ADD. It takes the incident identifier from `commentText.value.incidentId`. However, the view model builds its CommentViewState from the navigation args' incident UUID, and the state's field is `incidentUuid`. With `commentText` typed as a bare MutableStateFlow, that mismatch probably never showed up until now. I will type the flow as `MutableStateFlow<CommentViewState>` and read `incidentUuid` directly. I prefer that to adding an `incidentId` alias on the state, because the navigation args, the destination and the state all already speak in UUIDs.

The wiring around the job needs fixing too. ZenroVelViewModel must be registered in the incidents Koin module, taking its args as a parameter. IncidentScreenContent has to hold and pass a ZenroVelViewModel instead of AddSensorViewModel, and the destination should call ZenroVelScreen with its real parameter names. The job also needs to import `sendIncidentActions` for the send, plus `j` from incidentreopen, whose role is unclear and needs a look. A test should check that "  ok " is sent as "ok", with ADD, for the UUID taken from the navigation args.